Decoding an audio codec connection details message does not match what encoding writes. Encode emits an IP address and a port for each studio, but decode treats the same two fields as lists of line numbers and on-air values. As a result, studio connection settings do not survive a round trip. Decoding should rebuild each studio's IP and port so that both directions agree.

Right now the decode loop walks four studios. For each one it reads two parameters, at 1 + 2i and 2 + 2i with parameter[0] skipped, and passes them through int_to_string_list and string_to_int_list into ACConnectionConfig. The local names linesString and onAir1String suggest this was copied from a line/on-air message. Encode, though, writes audiocode_ip and then audiocode_port for each connection. So decode reads an IP address and a port as if they were lists, and the decoded config cannot match what encode produced. The fix is to treat each pair as what it is. I'll build a ConnectionDetails from the IP string and the port parsed with Integer.parseInt. I'll also pass studio_idx so the config knows which studio it belongs to. Encode will read ip and port through connectionDetails, so both sides go through the same object.

I still need to check that ACConnectionConfig has an (int, ConnectionDetails) constructor and a connectionDetails field, and that ConnectionDetails exposes ip and port. Any other callers of the old constructor or of audiocode_ip and audiocode_port will need a look. Integer.parseInt throws if the port field is not numeric, and decode still needs at least nine entries. I'll also extend the comment to say each pair is an IP and a port. A test should check that a message with nine entries decodes to four studios with the expected IPs and ports in order.